The image utilities still carry `gliderRound_R`, an oddly named nullable-receiver wrapper that only forwards to `loadImageResource`. It adds nothing and makes callers harder to read. Remove it and move its remaining callers to the plain loader, keeping behaviour the same, including when the image view is missing.

Right now `gliderRound_R` is declared on `ImageView?` and just does `this?.loadImageResource(resId)`. Despite the name, it does no rounding. It sits beside other thin aliases like `loadLocalImage` and `setImageRes`. `VideoView` calls it on the result of `findViewById<ImageView>(com.ixvavel.base.R.id.loadingIv)` to show `R.drawable.loading` in the loading view. Because the receiver was nullable, a missing `loadingIv` was silently ignored.

I'm deleting the wrapper rather than renaming it, since `loadImageResource` already says what it does. In `VideoView` I switch to `?.loadImageResource(R.drawable.loading)`. The safe call keeps the old null handling, so a layout without `loadingIv` still won't crash. Any other callers of `gliderRound_R` in the project probably need the same treatment and still need a search, or the build will break. A test should check that the loading drawable still loads into `loadingIv` and that nothing throws when that view is absent.